The test helper that launches optimization runs sets the iteration limit through a hand-typed system property name. If that name drifts from the one the experiment actually reads, the limit is silently ignored and tests may run with the default number of iterations. The helper should use the same name the engine uses.

Right now `ModelRuns.launch` calls `System.setProperty("experiment.maxIterations", ...)` with a string literal. It then sets `Optimization.COMMAND_LINE_ARGUMENTS_xjal`, builds the experiment with `make.get()` and wraps it in an `ExperimentHost`. The experiment probably reads the property when it is created or run. A mismatch in the literal would go unnoticed, because nothing fails and the iteration count would just not be applied.

I'll reference `ExperimentOptimization.MAX_ITERATIONS_PROPERTY` and import it, so the key is defined in one place. Keeping a local constant in `ModelRuns` would only move the duplication around. I still need to check that the constant exists on `ExperimentOptimization` and holds the key the engine actually reads. A useful test would launch with a small `iterations` value and assert that the run stops after exactly that many iterations.